In the search repair list, paging breaks after a failed request. If loading a later page fails, the next pull-up skips that page, so its results are never shown. Also, a fastjson parse error in a response crashes the screen instead of showing a message. Both cases should recover cleanly.

The success callback parses the response and refreshes the adapter. It only catches JSONException, probably the org.json one, so a com.alibaba.fastjson.JSONException thrown while parsing escapes and can take the screen down. I'll add a separate catch for the fastjson exception that shows the same Toast, guarded by context?.let like the existing handler. Catching Exception broadly would also hide real bugs, so I keep it to the two parse exceptions.

In onError, page 1 only stops the SwipeRefreshLayout spinner. For later pages nothing happens. Since page seems to be advanced before the request is made, a failure leaves it one step ahead and the next load-more skips a page. Stepping page back in the else branch makes the retry ask for the same page. Page 1 is left alone because a refresh resets it anyway. I should check that page is incremented only once per request. A test should check that a failed page-2 load followed by load-more requests page 2 again.